The card-style composables declare the value returned by CardShapes.roundedCorner and similar helpers as an unclear local type, ShapeType, not as the Compose Shape type. The value should be typed as Compose's Shape, so it matches the shape parameters it is passed to and the code builds cleanly.

In this lambda the config market item builds a modifier and takes a corner-radius-14 shape from CardShapes.roundedCorner(14). It stores that shape in a local declared as ShapeType. That name is unclear. The shape is passed on to the card or button as its shape argument, which in Compose is androidx.compose.ui.graphics.Shape, so the local should be declared with that type. The simplest fix is to import androidx.compose.ui.graphics.Shape and retype the local. I won't add a cast or a wrapper. Nothing else in the lambda changes: the toggle of state, the delegates and the coroutine scope stay as they are.

The same ShapeType pattern appears in several sibling lambdas. Among them are ConfigDetailCardContent2, ItemCardContent, DynamicParamsItem, SettingsCardContent, RichLocationContent and QuickTaskPullHintContent, and all of them need the same retyping. RichFileBlockContent also has its icon field typed as DropdownItemSpec, which should become ImageVector. I still need to check that CardShapes' helpers actually return Shape. A compile check is the real test, and beyond that the cards should still render with the same corner radius.